Label alignment across the UI is set with the bare integer 1, and some call sites carry comments explaining that 1 means centre. Readers have to know libGDX's bit values to follow the layout code. Alignment should read as the named libGDX centre constant everywhere it is set, and the rendered UI should look the same.

In TaiXiuWidget, countLabel is sized to 55 by 32 and then given setAlignment(1). In libGDX that is centre alignment, but a reader only knows this from memory. Other classes do the same thing, and some of them (LineGrid, BalancePanel, the TaiXiuPanel labels) add comments to explain the magic number. TaiXiuPanel already uses Align.center for setOrigin, so the constant is clearly the idiom the project knows. I'll use Align.center and import com.badlogic.gdx.utils.Align wherever it is missing. Align.center is the value 1, so the layout is unchanged and this is only a readability pass.

I'll stay with setAlignment(int) and not look for another API, so the change stays purely textual. Other setOrigin(1) calls, such as the one in BetDisplay, probably deserve the same cleanup, but I'm keeping this pass to label alignment. The existing comments that explain "1 is centre" now go stale and need a look. The check is that the project compiles and the labels render centred exactly as before.